The network helper constructors set the request type and parse type with bare numbers, 1 and 100. A reader cannot tell that these mean a GET request and JSON parsing. The wanted outcome is that the meaning is clear in the code, with behaviour unchanged. The same applies across all the helpers that share this pattern.

Right now `SFStoreDetailNetHelper` calls `setHttpType(1)` and `setParseType(100)` right after `super(headers, activity)`. The same pair of numbers is repeated in many `ConnectNetHelper` subclasses, including `ProductTypeNetHelper`, `SFStoreListNetHelper`, `CourierNoticeNetHelper` and `MsgCenterListNetHelper`. The numbers only make sense if you know the library's internal coding. If the library ever renumbers them, these helpers will quietly send the wrong request type.

I'll use the names the britenix library already gives these codes: `AbstractNetworkWrapper.HTTP_TYPE_GET` for the request type and `ParserFactory.PARSE_TYPE_JSON` for the parse type. I could add private constants in each helper or in a shared base class, but that would just repeat the library's meaning in another place, and the library is the source of truth.

Before I switch over, I need to check that those constants really equal 1 and 100. Otherwise the behaviour changes without anyone noticing.

Each file needs the two imports, and I should search the whole project for any other `setHttpType(1)` or `setParseType(100)` calls. A test should build one of these helpers and confirm its request type and parse type are the same as before the change.